Across the fragments, view lookups still use explicit casts on the result of findViewById. Now that the method is generic, those casts are redundant, clutter the setup code and trigger lint warnings. The lookups should rely on type inference, with no change in behaviour.

In ProfileFragment's setup, the four TextView fields (txt_client_type, txt_client_gender, txt_client_location, txt_client_mob_no) are each assigned from rootView.findViewById with a (TextView) cast. The same pattern appears in the other fragments' setUpPane methods. I believe the project builds against an SDK where findViewById is declared generic, returning T extends View. If so, the target field's type drives the inference and the cast adds nothing but noise and a redundant-cast warning. I should confirm the compile SDK before dropping the casts, because on an older one they would fail to compile.

I want a mechanical cleanup: strip the casts and leave everything else alone. No helper method and no view binding, since that would be a much larger change than a warning fix. One edge case is that a mismatched layout type still throws ClassCastException at the assignment, exactly as the cast did, so behaviour is unchanged. While I'm in here, I'll also tidy related redundancies, such as the unused SalonProfileActivity local in ServicesFragment and the static salonList accessed through an instance cast in PicVidFragment. There is no new logic to test. A successful build and a quick check that each screen still inflates are enough.